The helpers in HomeFoodWeightAdapter that build the home check items and draw the small trend chart use misleading names, which makes the range logic hard to read and review. The data-bean parameter is named as if it were one of the check item entities the method creates, the parsed temperature has a meaningless name, the chart's list of plotted readings is named as if it held x-axis labels, and the right axis handle is a single letter. I want names that say what each value is, with exactly the same on-screen values, colors and chart output as today.

buildCheckItems takes a HomeEntity.DataBean but calls it homeCheckItemEntity. Inside, it creates checkItem1 through checkItem10, which are real HomeCheckItemEntity objects. So one name refers to two different types, and a line such as homeCheckItemEntity.getSpmin() looks like it reads from a check item when it actually reads from the server bean. The temperature reading is parsed into d1, which hides that it is the value compared against 37.2. In setupChart the list is called xAxisValue, yet every element is parsed into the y value of an Entry at index i, and the x position is just the loop counter. Given the adapter's name and the way the chart is used, these are probably weight readings. The right axis handle is called r.

The fix is only a rename. I'll call the bean parameter item, the parsed temperature dtemp, the chart list weights and the axis rightYAxis. I'm keeping the logic exactly as it is. That includes the "- 0.00" on the temperature parse, the inner item != null checks that are already covered by the outer one, and the repeated item.getTiZhiItem() calls. Cleaning those up would mix behaviour-adjacent edits into a change that should be checkable by reading alone. They can be a separate step.

I could have given the bean a longer name like dataBean or homeData. But item matches how adapter code usually names the row's bean, and it keeps the many getter chains short. For the chart list I considered values, but that name is already used for the ArrayList<Entry> built in the loop, so weights avoids a clash and also says what is plotted.

The main risks of a rename are shadowing and missed occurrences. Before committing I need to check that buildCheckItems has no existing local or field reference called item that the new parameter would shadow. The same goes for dtemp and rightYAxis in their methods. Every occurrence of the old names inside the method bodies has to change, including the ones in the TiZhiItem lipid and uric-acid blocks and the seven "0" fallbacks in setupChart, or the code won't compile. Callers pass these arguments by position, so Java parameter renames don't affect them. Because these are private methods, nothing outside this file should need to change. A quick search for the old names is still worthwhile.

All existing behaviour stays fixed:
- Temperature is shown only when it is positive, and turns red only above 37.2.
- Systolic, diastolic, pulse, the two blood sugars and blood oxygen use their defaults unless the server sends both a positive min and a positive max.
- Those six readings are plain at the limits and red outside them.
- TC, TG and LDL warn at or above their max.
- HDL warns at or below its max.
- Uric acid is truncated to a whole number for display but range-checked on the float value.
- setupChart replaces a null or empty list with seven zeros and plots unparseable entries at 0.

A test should confirm the output is identical before and after. For buildCheckItems I'd feed a bean with temperature 37.2 and 37.3, systolic 139 and 140, a single positive server limit that must be ignored, and no TiZhiItem. The test should assert each value's text and whether it carries the ED6152 color. For setupChart, passing null should yield a dataset of seven entries at y = 0, and a list with a non-numeric string should plot that point at 0.